When a point is written with non-ASCII text in its tag, table, description, unit, source, instrument or type fields, the length fields sent with each value hold the character count, not the byte count of the UTF-8 payload. For example, "é" is one character but two bytes. Each length field should equal the actual UTF-8 byte length of its value, so a reader framing by these lengths parses the message correctly.

Right now the builder stores each text value as a ByteString made with copyFromUtf8. Its companion length, setLen1 through setLen7, is filled from the Java String's length(), which counts UTF-16 code units. For ASCII the two counts match, so the bug stays hidden. Any accented, CJK or other multi-byte character makes the declared length shorter than the bytes that follow, and a consumer that trusts the length misreads the field and everything after it. The existing comment already notes the mismatch and points out that msgSearchPointCountFields uses the byte count. I fix this side to match.

The simplest consistent fix is to take the length from the ByteString itself (tagbts.size(), tablebts.size(), and so on). That ties each length to the exact bytes written, so I don't re-encode the string or compute the length separately. The other mask values (classof, timeMask, othermask) carry no length field here, so they stay as they are. A test should build a point with multi-byte characters in each text field. It should assert that each lenN equals the UTF-8 byte length of its value. It should also confirm that ASCII input gives the same lengths as before.